The account test suite covers login, password change and switching servers, but two user-facing flows have no coverage. The first is deactivating the app from the settings screen. Cancelling the confirmation should leave the switch off and the server still activated. Confirming should forget the server, log the user out and send them to the activation screen. The second is logging in as a user who needs a one-time code. That user should reach the main screen only after entering the right code, and a wrong code should show "The OTP is wrong" and keep them logged out. Both flows need regression tests.

The existing tests in AccountTest drive real activities through Robolectric against a local test server. They use helpers such as loginAndOpenMain and idleUntil, and they check the next started activity and the SessionHelper state. The last test confirms that tapping tvChangeServer on the login screen opens Activation and clears isActivated. The settings screen's deactivate switch and the OTP login path are not exercised anywhere, so a regression in either would go unnoticed. I am adding two tests in the same style and importing OtpActivity, SettingActivity and DialogDisconnectBinding.

For deactivation, I log in through loginAndOpenMain, then build SettingActivity with an intent from the main activity. Setting swDeactivate.isChecked to true should raise the confirmation dialog. I pull it from ShadowDialog.getLatestDialog() and bind it with DialogDisconnectBinding on the first child of android.R.id.content. That gives the test typed access to btnCancel and btnApply instead of looking up ids by hand. Cancel is the edge case worth pinning down. The switch has to flip back to unchecked, or the UI would claim a deactivation that never happened, and helper.isActivated must stay true. I then check the switch again, take the newest dialog, press apply, and assert three things: the next started activity is Activation, isActivated is false, and getLoginStatus() is false. The last assertion is needed because forgetting the server while still logged in would leave a broken session.

For OTP, I register the test server with addServerDetail and log in on LoginActivity as "viewer" with "viewer123". The test expects this account to get an OTP challenge. The server fixture probably needs a matching user and expected code, so I need to check or extend it. Login runs asynchronously, so I use idleUntil to poll nextStartedActivity until it is set, then assert that it is OtpActivity rather than MainActivity. I start OtpActivity with that exact intent so any extras from login carry through.

On the OTP screen, I enter "1111" and submit, wait until the latest toast reads "The OTP is wrong", and assert the user is still logged out. Waiting on the toast text, rather than a fixed delay, keeps the test stable whatever the network timing. Then I enter "4321", submit, wait for the next started activity, and assert it is MainActivity and that getLoginStatus() is now true. Testing the wrong code first matters: a screen that accepted any input would still pass a test that only tried the correct code.

The tests rely on binding fields that the activities need to expose: settings.binding.swDeactivate, otp.binding.etOtp and otp.binding.btnSubmit. If any of those is private or named differently, that has to be adjusted so the tests can reach them.